The package-base rule JAPI0003 accepts packages it should reject. For a module whose key gives the code "ab12", a package such as "org.madrid.ab123" passes, because only a prefix match is done. The package should be valid only when it is exactly "org.madrid.ab12" or continues with a dot after that code. When no code can be worked out from the project key, the rule should not report a mismatch.

Right now the second check in JAPI0003JAPIPaqueteBaseCheck reports an issue only when packageName does not start with STARTING_PACKAGE + packagePattern. A plain startsWith ignores segment boundaries, so "org.madrid.ab123" or "org.madrid.ab12x" are taken as matching "ab12". I also suspect getPackagePattern can return an empty string when the module name gives nothing usable. In that case the check reduces to a comparison against STARTING_PACKAGE alone, which is probably not a real check of the project key.

I'll make the comparison segment-aware by appending "." to both sides: (packageName + ".").startsWith(STARTING_PACKAGE + packagePattern + "."). That accepts the exact package "org.madrid.ab12" and anything under "org.madrid.ab12.". It rejects a longer sibling segment, and it avoids a separate equals branch. I could split the package on dots and compare the segment, but the string approach is simpler. It also keeps working if a pattern ever holds dots, though in the comment's "ab12.web" example the pattern is just "ab12". I'll skip the check when packagePattern is empty and update the comment to match. Tests should cover the exact package, a subpackage, the "ab123" rejection, and an empty pattern producing no second-check issue.